The test host brings up main the way a launcher does and drives the services the app starts or stops, but it ignores activities. When a screen starts another screen, such as the dashboard, nothing in the tests creates it. When a screen finishes, it is never taken down. Whatever a test leaves running, services included, carries over into the next test. Tests need the host to bring up started screens, pause the one in front, destroy screens that finish, and give them access to the screen in front. Each test should also be cleaned up automatically when it ends.

Today `start()` builds main with `Robolectric.buildActivity(main.class).setup()` and then calls `run()`. `run()` loops until it is idle. On each pass it idles the main looper, hands every started service intent to `startService`, and destroys the controller of every stopped service. Robolectric also records started activities in `ShadowApplication`, but nothing reads them, so a `StartActivity` from a screen goes nowhere. A screen that calls finish stays in whatever state it had. The `services` map is never emptied at the end of a test. Since the service classes keep static state such as `mostCurrent` and `processBA.service`, which are cleared only in `onDestroy`, a service can stay alive into the next test.

The dashboard is now a real Activity that is reached from other screens, so the host has to act like a small activity manager. I'll keep a stack of `ActivityController`s. Opening an intent pauses the current top and then builds and sets up the class named by the intent's component, passing the intent in so extras reach it. The class is resolved with `Class.forName`, and a missing class is rethrown unchecked because it is a test setup error. `start()` becomes a call to a generic `launch(Class)`, which opens the class directly, runs, and returns the top of the stack cast to that class. `front()` exposes the top of the stack, or null when the stack is empty.

Inside `run()` I add two more drains on each pass. One takes `getNextStartedActivity()` and opens each intent. The other walks the stack from the top down and takes out every activity whose `isFinishing()` is true, with pause, stop and destroy in that order. Walking from the top down lets me remove by index safely. Every one of these sets `busy`, so anything a pause or destroy handler posts or starts gets handled on the next pass. I'm not resuming the activity underneath after a removal; that probably needs a look later if a test depends on it. I'll also move stopping a service into a `stopService(name)` helper so the cleanup code can reuse it.

For cleanup I make the host extend JUnit's `ExternalResource` so that tests can declare it as a rule. `after()` pauses each activity still on the stack, so their pause handlers run, and then stops every tracked service. It iterates over a copy of the key set because `stopService` removes entries from the map. Tests that build the host as a plain field will need to change it to a `@Rule`.

Tests should pin down several things. Launching main, and then whatever it starts, should leave the started screen in front with main paused below it. Finishing the front screen should take it off the stack and bring `front()` back to the previous screen. A service started through `servicetransmitdata._transmit` or `httputils2service` should be running during the test and no longer reported by `isRunning` once `after()` has run.